The passage form layouts and the widgets they use were reworked. The generated bindings now expose different field names, and the cost widgets take their values through a different method. The code that fills a passage form from a saved Passage still uses the old names, so it no longer builds. Editing an existing settlement therefore cannot pre-fill its stages. Update this writer so each Passage field lands in the same logical control as before: places, dates and times, transport choice and cost, accommodations, other expenses, and the meal and lump-sum counters. It must stay the exact counterpart of the reader.

Right now PassagesWriter reaches into SelectionFormBinding and its nested TextFieldsBinding through names like textFields, fromCountry, mileageRadio, publicTransportCostView.bindValues and breakfastCounter. The layouts behind these bindings have been redone, so none of those fields exist any more. The cost views also expose setFirstRow instead of bindValues. Nothing about the behaviour is meant to change. The only requirement is that every value goes back into the control that now plays the same role.

The danger is a silent swap rather than a compile error. The new names are generic: primaryText, secondaryText, sixteenthText, radioFour and so on. Mixing up from and to, or date and time, would still build and would only show up as wrong data. So I take the mapping from code that already speaks the new names. PassagesReader reads the origin from sixteenthText and secondInputField and the destination from primaryText and inputField. It reads the departure date and time from seventhText and twelfthText, and the arrival from secondaryText and tenthText. DelegationStagesManager agrees on the date and time pairs in its ordering check. The reader also takes accommodations from optionSelector and other expenses from cateringSelector. It maps breakfast, dinner and supper to seatsCounter, tablesCounter and boardsCounter, and the two lump-sum counts to chairsCounter and screensCounter. I mirror that exactly, and the text block itself is now extrasList.

For transport, DelegationStagesManager toggles extrasSelector, serviceSelector and layoutSelector between foreign and national. That makes them the three cost widgets, which I pair with public transport, plane and other transport in turn. Public transport's paid-by-employer box becomes projectorCheckBox and the plane's becomes wifiCheckBox. The mileage option becomes radioFour, with the distance in accessoryList.input. The vehicle variants 6 through 9 map to radioSix through radioNine, company transport to radioOne, public transport to radioFive, plane to radioThree and other to radioTwo. The reader's readTransport uses these same radios, and I still need to compare the two side by side, because its body decides which radio means which type. I also need to confirm that setFirstRow takes currency then amount, as bindValues did.

I am deliberately not restructuring anything. I could pull the field lookups into a shared mapping used by both reader and writer. But the quickest correct fix keeps the structure identical to what the reader already does, and a larger refactor would hide whether the mapping is right.

The edge cases stay as they are. Any transportType of 6 or more selects mileage before picking a variant, so a value above 9 checks mileage with no variant. Types below 2 fall through and touch nothing. An empty accommodations list still leaves both the container's visibility and its contents alone. Other expenses and all counters are always overwritten. I keep all of this unchanged. Other users of these bindings, such as ReservationCreateActivityOld-style screens and anything else referencing SettlementBinding, are probably being updated separately. I should still check that nothing else references the old SelectionFormBinding names.

A test should pin down the round trip. Build a Passage for each transport type from 2 to 9, with distinct places, dates, times, cost, currency, paid-by-employer flag, non-empty accommodations and distinct counter values. Write it into an inflated form, read it back with PassagesReader, and assert equality field by field. Distinct values matter: equal values in from and to, or in breakfast and dinner, would hide a swapped mapping. A second case with empty accommodations should confirm the container's visibility is not changed.